The video articles item doesn't compile. Its view holder's @BindView annotations give no view IDs, and it imports the group header from a package that no longer holds it. Each field should bind to its layout view so the video carousel renders.

Right now VideoArticlesItem.ViewHolder declares mTag, mViewPager and mViewPagerIndicator with a bare @BindView. ButterKnife needs a resource ID on that annotation, so nothing can be generated or bound. The same bare annotation shows up across the project, in CreditsFragment, ShareArcFab, the toggle buttons and others, so this is one sweep. The generated binder for this holder already looks up ResourceIds.tag, ResourceIds.video_pager and ResourceIds.video_pager_indicator. I'll use those same IDs in the annotations so the two agree. I won't invent new ones, and I'll probably still check the layout to confirm they exist. The import of VideoArticlesGroup also has to move from groups to sections, where that header item now lives.

Some other changes go with this one. The generated binder switches to butterknife.internal's ViewBinder and Finder and to plain R. The toggle buttons' isButtonChecked becomes isChecked, so callers need a look. A useful test inflates the item layout, binds the holder, and asserts that all three fields are non-null with the right types.